The user account API interface has no Retrofit methods for several account-security calls. One is the check that has to run before a third-party login binding is removed. The others are the ticket-based second steps of the verify flow for account cancellation, password change, password initialization, turning two-factor auth off and on, and changing the withdraw address whitelist. Callers in the view models have nothing typed to call for these requests. The interface needs methods for each one so these flows can reach the backend.

Today the interface already exposes the third-party list and detail calls. Each one posts a `WebRequest` body to a caller-supplied `@Url` and returns an `Observable<WebRequestResponse<...>>`. It has no pre-unbind check and no ticket-based second steps (cancellation2, change_password2, initialize_password2, deactivate_tfa2, activate_tfa2, withdraw_address_whitelist_modify2). The observers in the third-party binding, password, TFA and address-whitelist view models probably need these to send their requests.

I'll follow the existing pattern: a JSON content-type header, `@POST` with a dynamic `@Url`, and a map wrapped in `WebRequest`. A dedicated request class per endpoint would also work, but each ticket step carries only whatever fields the caller gathered during verification. So the body for those steps is a `HashMap<String, Any?>`, which lets null values through. The pre-unbind check only sends string fields, so its body is `HashMap<String, String?>`. Responses are untyped: `Any` for most, and `Any?` for deactivateTfa and modifyWithdrawAddressWhitelist, whose callers probably tolerate a null data field. Because the URL is passed in, the endpoint path strings live at the call sites. Those sites still need a check that they build the right paths.

The other changes use these methods, and several observer classes are renamed, so the imports in the dependent files must be updated to match. A test should check that each method posts to the given URL with a JSON body that matches the map. It should also check that a null data field in the response of the two `Any?` methods parses without error.